The radio-group check listener finds the checked button's index through opaque helpers: RadioButtonHelper.getChildren, jq.n_2.t and jq.s_2.x. The intent is hard to read and rests on odd internal utilities. It should use the standard AndroidX and Kotlin sequence utilities so the index logic is clear, with the same behaviour.

Today ButtonCheckListener computes iX by getting the group's children through RadioButtonHelper, filtering them with jq.n_2.t to RadioButton instances, and finding the checked button with jq.s_2.x. The comment says the index counts only RadioButton children. Buttons at child positions 0, 2 and 3 make position 2 index 1. The unclear helper names hide that intent. The plain equivalents are ViewGroupKt.getChildren, SequencesKt.filterIsInstance and SequencesKt.indexOf. I'm assuming the jq helpers really are filter-by-type and index-of. That still needs a quick check, along with whether RadioButtonHelper has other callers before it can go.

The guard has to stay as is: isPressed() blocks programmatic checks such as ValueObserver's, and the -1 test handles a button that isn't a RadioButton child. indexOf returns -1 when nothing matches, so the guard still works. The import of RadioButtonHelper gives way to ViewGroupKt and SequencesKt. A test should pin the mixed-children case from the comment, checking that the callback gets index 1, and that a check made in code, with isPressed false, fires no callback.